The comments in the passport list placeholder call Compose composer methods by short, unclear names such as "a0", while the code calls them startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the calls they describe, which makes it risky to edit the group pairing. The comments should use the same method names as the code.

In the placeholder loop, each branch of the if/else opens one group with startReplaceGroup, for example the 1335086240 key. A single endReplaceGroup after the branch closes it. A second endReplaceGroup after the loop closes the group with key 462658098, and then endNode runs. The comments that explain this pairing say "a0" where the code says startReplaceGroup. That name doesn't exist anywhere in this code, so someone who has to keep the open and close calls balanced can't find what the comment means.

I'll change only the comment text. Each "a0" becomes startReplaceGroup, and the explanation of what each endReplaceGroup closes stays as it is. No behavior changes. The other composable files have the same kind of stale short names in their comments, such as U, z, P and F, so I'll rename those in the same pass so the wording matches across files. Since only comments change, no test is needed beyond confirming the code still builds.